The refund page's helper that cancels a selected receipt's pending refund has fallen out of step with the view model and with the shared navigation helpers. It should work against their current form and keep behaving as before, so the refund screen keeps working.

Right now `loadRefund` reads the selection through `model.getSelectedReceiptNumber()` and the use case through `model.getPaymentUseCase`. It also imports `navigateBack` as a top-level function from `ralmedex.core`. The view model is moving to `internal` properties: `selectedReceiptNumber` and `paymentUseCase` are read directly, just as `RefundSubmitCollector` now assigns `selectedReceiptNumber` directly. `navigateBack` now comes from `EventViewModel.Companion`. So I point this helper at those same members and at the companion import, matching the sibling collectors. I don't add new accessor wrappers that would sit beside the properties. I also reword the header comment to say the function cancels the selected receipt's pending refund.

The control flow stays the same. With no selected receipt it calls `navigateBack()` and returns without touching the use case. Otherwise it collects `getRefundByReceiptNumber(rn.toLong())` to completion and then navigates back. The `toLong()` on an already-`Long` value is redundant but harmless. Tests should pin both paths: a null selection navigates back and never calls the use case, and a set selection requests the refund for exactly that number before navigating back.